The online-status throttle in the device items sends a new IoT status read whenever either the last check or the last IoT message is 30 s old. A device that has gone quiet gets polled on every refresh. Reads should go out only when both are at least 30 s old.

Right now canCheckAgain is true if at least 30 s have passed since lastCheckTime, and it is OR'd with whether 30 s have passed since lastIotTime. So a silent device, whose last message keeps getting older, satisfies the second term on every call. A read is then sent even when we checked 10 s ago, and the lastCheckTime throttle stops doing anything. The intent is to skip reads while either a recent check or a recent message already tells us the state. That calls for AND: require both gaps to be at least 30 s. With that, a silent device is polled at most once per 30 s.

I keep Math.abs so a clock moving backwards doesn't block checks forever. The comment's example has to flip too: checked 10 s ago with the last message 45 s ago now waits. The same OR pattern appears in several sibling item classes, and each needs the same fix and comment update. A test should pin the boundaries. Checked 10 s ago with the message 45 s ago returns false. Checked 30 s ago with the message 30 s ago returns true. A recent message with an old check returns false.